Upgrading the trip search history database from version 34 or earlier leaves the history table without its autoincrement key and not null rules, so upgraded users end up with a different schema from fresh installs. The upgrade should keep every saved history row and finish with exactly the same table definition, constraints and columns as a new install. Versions 35 and 36 should still gain the school column.

Today, for oldVersion up to 34, the upgrade copies the listed columns into a backup table with DATABASE_ALTER_HISTORY_34_1, drops TABLE_HISTORY and renames the backup into place. Because CREATE TABLE AS copies no constraints, the renamed table loses the autoincrement key and the not null rules. The later oldVersion up to 36 step then adds the school column with DATABASE_ALTER_HISTORY_37, but the constraints stay lost. Instead of renaming, I recreate TABLE_HISTORY from TABLE_CREATE so the schema matches a fresh install, copy the backup rows in, then drop the backup. Running ALTER statements one by one cannot bring constraints back in SQLite, so rebuilding from the canonical definition is the only sound path.

The insert uses SELECT * plus three NULLs, which relies on the backup columns matching, in order, the leading columns of TABLE_CREATE, with exactly three current columns after them, probably including school. I should check that against both definitions, and that the NULL columns allow NULL now that not null rules are back. Since the rebuilt table already has school, the version 37 alter must now run only when oldVersion is above 34 and at most 36, or it fails with a duplicate column. The comment on DATABASE_ALTER_HISTORY_34_1 needs updating too. A test should upgrade from 34 and from an earlier version and check that rows survive, the schema equals a fresh create, and new ids autoincrement. It should also upgrade from 35 and 36 to check that school is added exactly once.